The AC settings screen and its number-picker bottom sheet obtain their root view through an unclear accessor, `a()`, on the binding objects. Other screens are moving to a single, readable way of getting a binding's root view. This screen should use that same convention, so the code is easier to follow and stays consistent across activities.

Right now `ActivityDeviceKP1C8810AcSet` calls `a()` in two places. One is on the `MultiLayoutBinding` inflated for the number-picker dialog, before handing it to `ExpandedBottomSheetDialog.setContentView`. The other is on the freshly built `CardLayoutBinding` passed to the activity's `setContentView`. The name `a()` says nothing about what it returns. The melno activity is being aligned on `getRoot()` in place of its own `getRootView()`, so I'll switch both calls here to `getRoot()` rather than keep yet another name. That is the standard binding accessor and reads the same everywhere.

This only changes readability if `getRoot()` returns exactly what `a()` did, the top-level view the binding was built around. In the card case that is probably the `LinearLayout` given as the first constructor argument. I still need to check both binding classes to confirm `getRoot()` exists there and matches `a()`. I also need to find any other callers of `a()` that would need the same update. A quick check that the settings screen and the picker sheet still inflate and respond to clicks would confirm nothing changed in behaviour.